The Videocon set-top-box model picker, like the other brand model screens, still sends and listens for its close signals through the app's own in-house local broadcaster. Those signals are the close-dialog event, plus the home and more-IR forwards it sends before finishing. The project is moving local broadcasts onto the standard AndroidX facility. Until this screen moves too, a close sent on one bus may never reach a listener on the other, and the screen stack may not fully close.

Today, when the `closeDialog` broadcast arrives, `finishReceiver` sends `homeBroadcast` through the application context and `moreIR` through the receiving context, both via `LocalBroadcaster.getInstance`, and then calls `finish()`. In `onCreate`, after `viewPager.setAdapter(pagerAdapter)`, it registers that receiver for `closeDialog` on the same in-house broadcaster. The Zenith, Viore, Westinghouse, Wharfedale and Technika model screens are switching to AndroidX's `LocalBroadcastManager`. Whichever screens send or listen for these actions probably need to end up on the same bus, or the close chain breaks. So I'll use `LocalBroadcastManager` in this activity, for both the sends and the registration, rather than keep a mix.

`LocalBroadcastManager.getInstance` should hand back one instance per application, so sending with the application context in one call and the receiver's context in the other should reach the same listeners. The order stays the same: both forwards go out, then the activity finishes. Once the old import is gone, the declared type of the local that holds the instance in `onCreate` still needs a look. So does wherever this activity unregisters `finishReceiver`; that call has to go through the same manager. A test should open this screen, fire `closeDialog` through `LocalBroadcastManager`, and check that `homeBroadcast` and `moreIR` are delivered and the activity finishes.